The settings-screen popup test calls DeckScreenTest.assertPlainText to check the popup's message and button texts. That helper is going away in this test cleanup. The test still needs to compile and to keep checking what matters: that pressing either popup button closes the automix screen.

In SettingsScreenTest, the popup test gets the AppCompat AlertDialog from the first fragment in the settings activity's support fragment manager. It then calls DeckScreenTest.assertPlainText three times. The first checks the message view against le_popup_description. The next two check the positive button against le_popup_more_button_title and the negative button against le_popup_ok_button_title. Only after that does it click the given button, idle 100 ms, and assert that the automix dialog is no longer showing. The helper is being removed from DeckScreenTest, along with its own uses on the load-error dialog there, so these calls will no longer compile.

I will drop the three calls and the blank line after them, and keep the click, idle and assertFalse(automixScreen.isShowing()) as they are. I could move the helper into this class instead, but the shared cleanup is removing it on purpose, so this test should just stop depending on it. The remaining test still pins down that each popup button dismisses the automix screen. After this, the TextView and DialogInterface imports need a look: DialogInterface is probably still used by whatever passes the button constant, and TextView may now be unused.